OptionPane exposes a public constructor and public methods for picking the chosen button (getChosenIndex, getChosenKey) and for showing a dialog (showDialog). These are internal details that outside code should not use. Narrow the class's public surface so callers go through its intended entry points only.

OptionPane extends JOptionPane. Its three-argument constructor takes a message, a message type and an option type, and delegates with labels from getLabels(optionType). getChosenIndex scans getOptions() for the pressed button. getChosenKey maps that index through getKeys(getOptionType()) and returns null when nothing was chosen. showDialog builds a dialog titled by the message type, shows it modally and disposes it. All of these are public today. I want them private so the class is only driven through its own static-style helpers, which probably call these methods internally. I will confirm that during the change.

Making them private breaks the tests that build panes directly. The Russian locale test constructs a pane and calls getChosenKey, so it keeps only the AddRemoveButtonPane assertion. ButtonPanesTest borrows buttonTexts from OptionPaneTest, so I move that recursive helper into ButtonPanesTest. OptionPaneTest probably goes away or shrinks. Any other callers in the project still need a search.